The ticket form screen and the referral screen both treat the stored callback as a `ViewModelScope`. The object they actually receive is probably of a different type, so building either screen can fail on the cast or not compile. Both screens should accept the callback they are really given. Neither screen's content should depend on `ViewModelScope` any longer.

In `ScreenContent`, the branch that builds the ticket form (with a `TicketFormViewModel` as target) and the branch that builds the referral screen (with a `ReferralViewModel`) each cast `this.callback` to `ViewModelScope`. The result is stored in a local called `viewModelScope`, next to the `uiState` cast and the column measure policy setup. The callback is probably created elsewhere as an `f0.g`, a type whose name is unclear. If so, the hard cast to `ViewModelScope` does not match what the screens receive. I could wrap or adapt the callback into a `ViewModelScope`, but that adds a layer for nothing. The simpler fix is to cast to the type the callback really has, which is `f0.g`, in both branches, and keep the local name so the code that follows reads the same.

Once neither branch mentions `ViewModelScope`, its import in this file is unused and should go. I still need to check every later use of `viewModelScope` in both blocks. Any method called on it has to exist on `f0.g` and keep its meaning. I also need to check whether other screens in this class, or other files, still cast the same callback to `ViewModelScope`. A test should compose both the ticket form and the referral screen with a real callback and confirm that neither cast fails.